The font icon picker's arguments lookup and grid layout setup call methods whose names, such as Z(), y2() and j3(), say nothing about what they do. They should read as the standard fragment and layout-manager calls, so the picker is easier to read and maintain. Behaviour should not change.

In FontIconPickerFragment, getFontSetPref reads the font-set name through Z(), null-checking it first, then looks that name up in the module settings. createLayoutManager builds a GridLayoutManager with about one column per 60dp of screen width, measured with y2(), and then calls j3(1) on it. These names are unclear. From how they are used, Z() returns the fragment's argument Bundle, y2() supplies a Context, and j3 sets the layout orientation. The same pattern becomes getArguments, getActivity and setOrientation in the neighbouring editor fragments, so I'm doing the same conversion here.

I'm mapping Z() to getArguments() and keeping the null guard. I'm mapping y2() to requireContext(), the likely non-null context getter, and j3(1) to setOrientation(1), keeping the literal 1. I'm leaving the k3() constructor argument alone because its meaning is still unclear. A check should confirm the column count and vertical orientation stay the same, and that a missing argument still returns null.